The change-funding-source screen in the wallet feature has fallen out of step with the shared wallet APIs it depends on. The card's funding source id, the funding-source list resource, the change-funding-source use case and the back-navigation event have all changed shape, so this view model no longer lines up with them. It needs to work again with behaviour unchanged: the initially selected source, the filtered list, saving the new funding source for the card, reporting failures, and going back, including the inclusive pop past the funding source detail screen when `returnToDetail` is set.

Right now `initialFundingSourceId` takes the saved-state argument, unwraps it, rewraps it as a `FundingSourceId`, and falls back to the cloaked card's `fundingSourceId`, which it also wraps. The list flow reads each emission with `getData()`. Saving calls `changeFundingSource(cardId, cloakedCardId = card.id, fundingSourceId)`. On success it calls `goBack` with a `GoBackEvent` built from `route` and `isInclusive`. All four of these rely on the older forms of the shared APIs. The sibling view models probably need the same kind of adjustment too: typed funding source ids, `data` on resources, shorter use-case method names.

The card's `fundingSourceId` now appears to be typed already, so the fallback can return it as is. Wrapping it again would be wrong. I'll leave the saved-state branch as it is. The resource exposes `data`, so `mapNotNull { it.data }` keeps the rule that emissions without data are dropped. The use case is now `change` and takes the identity as `cloakId`, so I pass `card.identityId`, with `card.id.value` as `cardId`, and the `fundingSourceId` stays as before. I'm not keeping the separate `cardId` field here, because the loaded card carries both ids. Whether that field is still used elsewhere in the class needs a look. For navigation, `GoBackEvent` takes `popUpToRoute` and `popUpToInclusive`, and the route comes from `FundingSourceDetail.buildRoute()` rather than the raw `route` string. I need to check that `buildRoute()` with no arguments gives a pattern the back stack can match.

A test should pin down several things. The fallback id should equal the card's funding source id when no argument is saved. Saving should call `change` with the card's identity id and raw card id. Failures should be emitted as `RequestError`. With `returnToDetail` set, the back event should pop up to the detail route inclusively, and otherwise `goBack(null)` should be called.